The Robolectric tests for the order-finishing screens are out of step with how the app behaves now, and they check too little. The tow finish must also cover changing the order's articles before confirming: pick a product from the client's list and check that the sent lines include "Salida de grúa". Kilometres are sent as a decimal. Afterwards the order card shows the next order, so the test has to leave it before reaching the list. The weighing finish must check the bruto and tara scale ids and the exact weight fields. The tests should describe the app as it really behaves.

The helper `responder` in FinishTest clicks a button on the latest AlertDialog and returns straight away. Work that the click posts to the main looper has not run when the next assertion executes. OrdersTest had the same gap. One test there idled the main looper by hand after `si()`, and another printed a debug line listing every shown dialog. I want both helpers to idle the main looper right after the click, so every caller sees a settled UI. The idle call after the navigation choice and the debug print in OrdersTest then go away. Idling inside the helper, rather than in each test, keeps the tests from drifting apart again.

In the tow finish test, after the signature the test reaches FinOrdenGru and confirms straight away. I want it to take the article-editing path first. It presses ButtonCambiarArticulos and waits for EdicionLineasOrden. On the first row it presses BtnBuscar and waits for BuscarProductos. That list loads from the server, so the test waits until it has children before it clicks the first one. It then accepts and waits to land back on FinOrdenGru. The sent record's `lineasOrden_json` should then contain "Salida de grúa". That is probably the first of the client's products in the test server's data, and I still need to check that.

The kms assertion changes from "123" to "123.0". This only holds if the field is sent as a decimal now, and that depends on code I still need to look at. After the finish, the test used to expect ListaOrdenes at once. Now the card shows the next order, so the test waits for gOrdenGru and presses ButtonVolver2 before it checks that the list has one entry.

In the weighing test, the old check only looked for loose substrings like "700" and "BA-1". Those could match anywhere in the JSON. I want it to select index 1 on both SpinnerBasculaBruto and SpinnerBasculaTara, and then call `host.paso()` so the selection listeners run. The check then pins the exact keys: tcPesoBruto as "1500.5", tcPesoTara as "700.0", and both tcBasculaIdBruto and tcBasculaIdTara as "BA-1". Checking both ids shows that both fields are sent, though not that the two spinners feed separate fields, since both pick the same index.

In the mandatory-fields test, the form first fails with only Marca missing. Before the test fills in Marca, AveriaFin and Direccion, it has to press RbTraslado. The later fields probably apply only to a transfer, and the radio button probably sets that mode. I still need to check what the validation expects in that mode.

The shared idle in the helpers does not reach the new GpsTest, since `responder` and `si` are private to FinishTest and OrdersTest. The test should pin down the exact serialized weight and scale fields, the decimal kms, the chosen product line and the return path through the card. It should not rely on loose substring matches.